The contents hub controller is harder to read than it should be. In many places a field is copied into a short-lived local with a generic name (for example `contentsHubOpenListener`, `fineADManager`, `view`, `window2`, `build`, `createInstance`), and the code then checks or uses the copy instead of the field. This adds noise and makes readers wonder whether the copy matters. I want these spots to read directly in terms of the fields they touch, with the same behaviour. Opening and closing the hub, banner ad handling, and showing or hiding the open button must work exactly as they do now.

Across the controller, the same pattern repeats. A field such as `openListener`, `bannerAdManager`, `contentsHubView`, `openButton`, `openButtonLayout` or `newsAppBarLayout` is read into a local, and the local is null-checked and used. Elsewhere a result is stored in a local only to be assigned to a field or passed on: `build` becomes `bannerAdManager`, `window2` becomes `window`, and `createInstance` goes straight into `startAnimation`. None of these locals is used again after its block, and their names describe the type or the producing call rather than the role. In `inflateLayout` the code even mixes the two styles. It checks `view`, calls `findViewById` on it once, and then uses `this.contentsHubView` for every later lookup.

My plan is to drop each of these aliases and work directly on the field. Where a value is built and immediately assigned, I assign it in one statement. When the hub opens, it still calls `onOpen(true)` on `openListener` before `loadBannerAd3`, and the existing comment about ad failures not undoing the open stays accurate. Closing still calls `hideBannerAd` and then `onOpen(false)`. In the constructor, `this.window` is set from `activity.getWindow()` and then `addFlags(Integer.MIN_VALUE)` is called on it, so the comment tying that flag to the status bar colour calls still holds. In the delayed open-button animation, the `contentsAdded` recheck stays in place and the animation instance is passed inline.

There is one real semantic difference to weigh. With a local copy, the check and the call see the same value. Reading the field twice means another thread could null it in between. This controller drives views, animations and a `Handler` created on the calling thread, so these paths probably all run on the UI thread. I still need to confirm that nothing, such as an ad SDK callback, clears `bannerAdManager` or `openListener` from elsewhere. If something does, `hideBannerAd` and `hideOpenButtonLayout` are already wrapped in try/catch that logs through `Logger2`. The listener call in the open path sits outside the ad try block, though, so I want that confirmation before treating the change as behaviour-neutral.

I considered going the other way and making the locals consistent with better names. That keeps the single-read property, but it leaves most of the noise in place. It would also make `inflateLayout` longer rather than clearer, because every lookup there after the first already goes through the field. Reading the fields directly matches how the rest of the class is written.

Nothing outside this class needs to change. The public methods `hideOpenButtonLayout` and `showOpenButtonLayout` keep their signatures and effects. `contentsAdded` is still set first in each. The null guards on `openButton`, `openButtonLayout` and `newsAppBarLayout` remain, and `showRandomIcon(0)` still runs after the visibility change. The banner is still only created when `ContentsHubInitializer.isFullVersion()` is false and the `banner_ad_container` view exists.

Tests should pin down the observable behaviour, since the refactor must not alter it:
- Opening notifies the listener with true before the banner loads, and closing notifies it with false.
- With no listener set, opening and closing do not throw.
- `hideOpenButtonLayout` clears `contentsAdded`, hides the button layout and app bar, and tolerates null views.
- `showOpenButtonLayout` sets `contentsAdded` and makes the layout visible.
- `hideBannerAd` with no manager is a no-op.
- After construction, the window has the high flag added.